The field that holds the categories passed in through the launching intent's ".lista" extra is called `wordList` in the quiz activity, in the word-info activity and in the background thread that builds the word listing. It never holds words. It holds category names, or in the info screen the flag "abcdef" meaning "all words". The name misleads anyone reading the question-drawing or pause-saving code, especially next to `currentWords`, which does hold words. Rename it everywhere it appears so the name says what the array contains. Behaviour should not change.

In the quiz activity, `onCreate` fills `wordList` from the intent extra keyed by the package name plus ".lista". `loadQuestion` then uses it three ways. It passes the whole array to `wordDb.pickRandomWord`. It picks `wordList[randomize]` with `random.nextInt(wordList.length)` and hands that to `vocabDb.getRandomEntry`. In the redraw loop it reuses that same index to draw again while the word is marked learned, with the loop stopping once `i > 100`. `onPause` passes the array to `wordDb.savePause`. Every one of these uses treats the elements as category names, and the comments already say "categories" and "random category".

The problem is only the name. `wordList` sits beside `currentWords`, which really does hold a word pair, and a reader can easily assume the two are related collections of words. The comment in the word-loading thread has to explain that `wordList` "contains either the string flag "abcdef" or a list of categories". That comment shows the name doesn't say what the field holds.

I'll rename it to `categoryList`. I considered something narrower such as `categories`, but `categoryList` keeps the shape of the existing name and reads naturally in the loops that do `categoryList[i]`. I'm not changing the intent key ".lista". That string is the contract with whichever activity launches these screens, so the extras keep working without touching the senders.

Other code has to change in step. The info activity declares `wordList` as a package-visible field, and `WordLoaderThread` reads it through `activity.wordList`. That covers the "abcdef" check, the two loops that sum `getWordCountForCategory` and call `getCategoryPairs`, and the upper-cased category header. All of those need the new name or the thread won't compile. I'll also update the comments that mention the field by name: the note before `loadQuestion()` in `onCreate`, the warning that the array must be non-empty because `Random.nextInt(0)` throws, and the thread's header comment. Before I finish I should search the project for any remaining `wordList` reference in these two activities and the thread.

No edge cases change, because the logic stays the same. Existing hazards stay exactly as they are, and the rename shouldn't appear to address them. If the extra is missing, `getStringArrayExtra` returns null. An empty array still makes `nextInt` throw. `savePause` still stores whatever the array held. The randomness is also unchanged: a one-in-six branch into `pickRandomWord` when the language-pair table exists, and three chances in four of redrawing learned words.

Since this is a pure rename, the main check is that the project compiles with no stale references. After that, a quick run through the flows should confirm nothing moved. Launching the quiz with a few categories should still draw questions only from them. Pausing and resuming should restore the same categories. The info screen should show category headers and words for a specific selection, and the all-words view when it receives the "abcdef" flag.